The coroutine task that fetches vault items is written against short, unclear names: a base class `e1.h`, an interface `k1.p_2`, methods `c`, `h` and `i`, and helpers such as `n.e_2.G`, `n.e_2.W`, `l1.f_2.d` and `X0.l_2.b0`. That makes it hard to read, review or debug. The sibling tasks for unlocking, re-encrypting and loading the account have the same problem. I want this task to read as ordinary Kotlin coroutine code, with descriptive names for the request and range helpers. Its behaviour must not change: same request, same parsing, same empty-list fallback, same failure on malformed entries.

Today `FetchItemsTask` extends `e1.h` and implements `k1.p_2`. The constructor passes only the continuation up. `c` casts its first argument to `s1.r_2`, then calls `h` and `i` with `a1.h.c`. `i` starts with `X0.l_2.b0(obj)`, then calls `n.e_2.G("GET", "/v1/items", token, null)` and takes the `items` array, using an empty `JSONArray` when it is missing. It walks `n.e_2.W(0, length)` with an `o1.b_2` iterator, reading the field `c` and calling `a()`. For each entry it builds a `RemoteItem` from the id, the base64-decoded ciphertext and nonce, the version, and `deleted`, which defaults to false. The logic is fine. The names are the problem: nobody reading `c`, `h`, `i` or `indexIterator.c` can tell what they mean.

These shapes match the standard coroutine plumbing. `c` is the two-argument invoke, `h` is create, `i` is invokeSuspend, `b0` is the throw-on-failure check, and `l1.f_2.d` is the not-null assertion. So I mean to state the real types outright: `SuspendLambda` implementing `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, and `IntRange`/`IntIterator` with `hasNext()` and `nextInt()`. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(indices, 10)` in place of `b1.g_2.h0`. The constructor calls `super(2, continuation)`, giving the arity explicitly. Note that `create` takes the value first and the continuation second, the reverse of the old `h`. `invoke` has to call it in that order.

The project-specific helpers get names too. `n.e_2.G` becomes `VaultUtils.sendApiRequest` and `n.e_2.W` becomes `VaultUtils.toIndexRange`. `VaultUtils` already lives in `vault.util`, and the account-loading coroutine already calls `fetchDeviceList` on it, so collecting the helpers there fits what exists. I could leave thin wrappers under the old names, but then two names would exist for one call, and readers would still meet the old ones. I'd rather rename at the call sites.

Nothing observable may change. The request stays a GET to `/v1/items` with the token and no body. A missing `items` array still yields an empty list. The loop still goes over every index from 0 to the array length, in order. `getString` and `getInt` still throw on a missing `id`, `ciphertext`, `nonce` or `version`, so one bad entry fails the whole fetch. `optBoolean("deleted", false)` stays as it is. The `catch (Throwable)` branch at the bottom is unchanged. I should still check what it does with the error so I don't disturb it. One risk is that `toIndexRange` must keep the same end bound as the old `W`. If it included the length, `getJSONObject` would throw past the last element. I need to confirm the helper's bound when I rename it.

This can't be done for one file alone. `UnlockVaultTask`, `ReencryptItemsTask` and `LoadAccountCoroutine` use the same base class and method names, so they move together. `ReencryptItemsTask` also swaps `l1.j_2` for `Ref.IntRef`, and `l1.f_2.g` for `Intrinsics.throwUninitializedPropertyAccessException`. Every caller that starts these tasks, and every other user of `n.e_2.G` and `n.e_2.W`, probably needs the new names as well. I'll search the project for those before calling it done.

A test should fix the behaviour the renaming must preserve. It should cover a response with several items, checking order, decoded bytes, version and the `deleted` default. It should cover a response with no `items` key and expect an empty list. It should cover an entry missing `nonce` or `version`, which should make the fetch fail. It should also check that the request uses GET on `/v1/items` with the given token.